TriStateCheckBox extends a class named g_2 and calls a helper from DialogUtils. Neither name tells a reader what the widget really is or what the helper does. The widget should plainly extend the AppCompat checkbox and call the renamed UI helper. Its behaviour stays the same.

Today TriStateCheckBox extends androidx.appcompat.widget.g_2. It is unclear what that type is, but the class uses it as a checkbox (isChecked, setPadding, a custom drawable). It also pads itself through DialogUtils.dpToPx(getContext(), 5). The dp helper is used for layout sizes well beyond dialogs: the sort and list-view-mode dialogs use it, and so does the thumbnail and icon sizing in FileListFactory. So the helper class is being renamed to UiUtils as part of the same cleanup, and those dialogs move to the standard onCreateDialog and AlertDialog.Builder names.

Here I only swap the superclass to AppCompatCheckBox and point the padding call at UiUtils.dpToPx. The argument stays 5 and the starting state stays -1. I have to make sure no caller still imports DialogUtils. A quick check should pin down that a fresh TriStateCheckBox reports getState() of -1 and isChecked false, and that its padding matches 5 dp on each side.